Components of type "RelativeLayout" currently get the generic default action from the action factory instead of behaviour specific to relative layouts. They should get their own dedicated action, like other component types, so that relative layouts are handled correctly rather than silently treated as unknown types.

In ComponentActionFactory, the "RelativeLayout" branch of the if/else chain does nothing and only carries a comment. Control therefore drops to the end of the method, which returns a new DefaultComponentAction. Every relative layout ends up treated the same as an unrecognised or null type. The trailing comment even names "RelativeLayout" as a known case that returns nothing. I want that branch to return a RelativeLayoutAction directly, the same way the neighbouring branches return CommandLinkAction or ToolBarItemAction.

The null and unknown-type fallback stays as it is, so callers still always get a non-null action. I only need to take the RelativeLayout mention out of the fallback comment. RelativeLayoutAction has to exist and be importable or in the same package, and that still needs a check. A test should assert that "RelativeLayout" yields a RelativeLayoutAction, and that null and unknown types still yield DefaultComponentAction.